When sharing a receipt image from the result screens (customs, electricity, mobile bill, Sadad, QR purchase, account transfer, balance), a failure to write or share the file is only logged, so the user taps share and nothing happens. The file stream can also be left open if compression throws. The user should be told when sharing fails, and the file handle should always be released.

In CustomsResultFragment's share routine I write the bitmap to a fixed "NOORPAY.jpeg" file by opening a FileOutputStream, calling compress, then flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks until it is collected. The catch block only calls printStackTrace, so from the user's side a failed share looks like a dead button. The same pattern sits in several other result fragments, so I fix them all the same way.

Kotlin's use on the stream closes it on both success and exception, and it is less code than a try/finally. I keep flush inside the block and still need the outer try/catch, because setReadable, the intent and startActivity can also fail. In the catch I keep the stack trace and add a short toast, "Unable to share the receipt", via the existing toast helper in utils, which needs importing here. I should check that helper works from a Fragment. A test should force the file write to fail and then check two things: the toast appears, and no chooser is launched.